In the live recommend list, when a refresh comes back with an empty first page, pull-to-refresh gets disabled and old items stay on screen, so users are stuck. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should stay available, stale items should be cleared, and retries should reload the same page.

Right now hnSuccess, on an empty first page, turns off both refresh and load more and calls setEmpty, but it never touches mData or mLGFGeRenAdapter. The old rows stay visible alongside an empty state, and with refresh disabled the user cannot pull to try again. Load more should stay off, since there is nothing past an empty first page. Refresh should stay on. I need to clear mData and push it to the adapter with setNewData so the list actually empties.

In hnErr, the fragment's page field was probably already incremented before the request went out, so a failed later page leaves the counter one ahead. I roll it back to page - 1 only when page > 1 and the field still equals the page that was requested. That way a newer refresh that has reset the counter in the meantime is not overwritten by a late error. Tests should check that an empty first page gives an empty adapter with refresh still enabled, and that a failed page-3 load leaves page at 2.